When a disallowed character, such as punctuation, is typed into a name field that uses the alphanumeric filter, the text can come out repeated or jumbled with some keyboards. After filtering, the field should show exactly the letters, digits and spaces the user typed, on every keyboard.

Right now, when nothing is filtered out, the filter returns null, so the inserted text keeps the keyboard's spans. When something is dropped and the source is Spanned, it builds a SpannableString from the kept text. It copies the source's spans onto it, but only if the kept text is found as one contiguous piece of the source. That match comes from TextUtils.indexOf, which takes the first occurrence, so it may not be the right one. Even when it is, the keyboard's spans, probably including its composing region, end up on text that no longer matches what the keyboard thinks it inserted. That mismatch is the likely cause of the duplicated text.

I could try mapping each span character by character, but the keyboard's view would still disagree with the field. I will return the plain kept text whenever anything changes, and keep null for the unchanged case. The Spanned branch goes, along with the SpannableString and TextUtils imports. If every character is rejected, kept is empty, which drops the whole insertion, as intended. A test should give a spanned source containing a disallowed character and check that the result has the right characters and is not Spanned. It should also check that allowed-only input still returns null.